The Unicode ESC-sequence analyzer carries redundant casts that trigger compiler and IDE "unnecessary cast" warnings and make simple code harder to read. One sits on the character passed to the registered-character check, and the others are on the four bytes read in the two-byte character test. They should go, and the analyzer's behaviour must not change at all.

In the print-data loop, the check on m_objUnicodeCharacterControl.isRegistered casts cPrintCharacter to char before passing it. That cast is probably redundant: either cPrintCharacter is already a char, or isRegistered takes its type directly. I still need to confirm the declared type and the isRegistered signature. If cPrintCharacter turns out to be an int code point and isRegistered accepts an int, dropping the cast also stops values above 0xFFFF from being truncated, so I need to be clear about which case applies. In the four-byte check, each element of abyText is cast to byte, masked with 0x00FF, and then cast to int. If abyText is a byte array, the byte cast does nothing. The & operator already promotes its operand to int, so the outer cast does nothing either. The mask alone gives the unsigned value, which is exactly what the existing comment describes.

I am not rewriting the comparisons against 0x81 and 0x39 and the other ranges. Masking stays as it is, because it is the part that matters. Tests should pin down the current results: a registered character is still replaced after the pending run is flushed, and four-byte sequences starting with bytes such as 0x81 0x39 are still classified the same way as before.